The machine details screen's appointments tab has no test for repair requests that are saved on the phone but not sent. When the user saves such a request as a draft and pulls the list down, the draft should appear first, marked 草稿, with the fault description. Tapping it should reopen the form filled with that draft. Deleting it should remove it from the phone only, because the server never knew about it. These rules need a test so they do not silently break. The existing log load-more test is also timing-sensitive and should be made reliable.

The machine tabs test suite drives the real screens against a fake backend. It has helpers: `later` moves the main looper clock forward by whole seconds, and `Backend.waitFor` polls a condition. The appointments tab, `ShebeiyuyueFragment`, is covered for server-side services. Nothing checks the local draft path. In that path the user opens `SelfServiceActivity_` from the tab's title button, types a description, taps submit, and chooses the negative button in the confirmation dialog to save instead of send.

The test I want follows that path end to end. It saves a request describing "摊铺机找平仪失灵" and waits for the "保存成功" toast. Then it pulls the `PullToRefreshListView` down with real touch events: a down, two moves, and an up far enough to trigger a refresh. The list should then hold 5 rows, which is probably the server's four plus the draft. The first row must read "草稿" in the status field and "故障维修:摊铺机找平仪失灵" in the content field. Clicking it must start the next activity with a "caogao" extra that contains the description, which pins that the draft itself is passed on and not just its id.

Deletion is the subtle part. The user swipes the row, taps the first child of the swipe menu, and confirms with the positive button. The list should go back to 4 rows with a "待派工" row on top. The server's `services` seed must still have 4 entries, which shows that deleting a draft never reached the backend. Checking only the list count would miss a bug where the app wrongly sends a delete request for a local record.

After the delete, the list probably reloads after a background task and then a delayed step on the main thread. `Backend.waitFor` alone would spin while the Robolectric clock is paused. A fixed `later(n)` would guess a delay I do not know for sure. I am adding a small `settle` helper that wraps `Backend.waitFor` and advances the main looper by 100 ms on each poll before it checks the condition. Time keeps moving only while it is needed, and the wait ends as soon as the state is right. I keep it private to this test class because only these timing-sensitive steps need it.

The existing log load-more test has a related weakness. It calls `refresh.autoLoadMore()` right after the first 20 items arrive. The `SmartRefreshLayout` may still be finishing its refresh then, and the load-more could be ignored or run at the wrong moment. Adding `later(1)` before `autoLoadMore` lets the refresh close first. The rest of that test stays as it is: the later wait for 24 items and the toast check about missing log permission.

There is also cleanup. The `android.app.Dialog` import is unused, because the tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, so I remove it. The new test uses `SystemClock` and `MotionEvent`. I still need to check that those imports, and the `swipe` and `row` helpers, already exist in the class.